The loading code for the index file and the MIDI resources is hard to read. Local variables carry names like `flag`, `temp1` and `temp4` that say nothing about what they hold, and one public method takes a parameter called `fnC1` where a sibling method calls the same thing `res_name`. Anyone reviewing the decrypt-and-decompress path has to trace each buffer by hand. I want these names to describe their contents and to be consistent across the two MIDI loaders, so the code is easier to maintain. Behaviour must stay exactly the same.

In the index loader, the value returned by `fileReader.read(buffer)` goes into an int named `flag`. It is then passed as the length to `bs.setData` in both places where the buffer is not decrypted. It is a byte count, not a flag, so `readLen` is the honest name. In the resource MIDI loader, `temp4` is the 2048-byte block read first and handed to `cry.init` and `cry.DataCheck`, so it is really the stream's head. `temp1` is the `len`-byte payload read after the skip. It may be replaced by its decrypted copy in `midi` before `bo.gunzip`, and in both cases it is still compressed data, so `packed` fits. I'm calling these `head` and `packed`.

`LoadMidiFileByPath` uses `fnC1` only as the argument to `openRawResource`. The method above it already names the same kind of value `res_name`, so I'm using that name here too. Java binds arguments by position, so renaming a parameter cannot break callers. The one thing to check is that the new name shadows nothing. Inside a static method that could only be a static field called `res_name`, and I'll confirm there is none.

I'm keeping this to renames only. The code has other things that might invite change: the unchecked return values of `is.read` and `is.skip`, the `== true` comparisons, and reading the whole stream sized by `available()`. Touching the reads, skips and `available()` sizing would change behaviour, and all of it belongs in a separate change where it can be reviewed on its own. Reusing `packed` for the decrypted buffer, instead of adding another variable, keeps the control flow the same as now.

Because nothing changes at runtime, the test is a regression check. Loading the same index file, encrypted and plain, should give the same `m_Checksum` value as before. Loading a MIDI resource both from a raw resource id and from a file name should produce byte-identical output. The project should compile without new warnings, and no other code should still refer to `fnC1`.